The notification screen's fourth tab never shows its list: the adapter hands back no fragment for that position. It should get the same comment list as the others, filtered with the value 4, so the fourth category of items can be viewed.

In NotifyIndicatorAdapter.getFragmentForPage, positions 0, 1 and 2 each build a CommentFragment whose "tab_history" argument is their own index. A fourth branch builds one with "tab_history" set to 4, but its condition is position == 2. That test was already matched by the branch before it, so this one can never run. Position 3 falls through and returns null. The comment above the branches even describes this as "at most three entries" for titles. The intent of the dead branch is clear, though, so I'll change its condition to position == 3 and update the comment. I won't cut the tab list down to three.

I still need to check that the titles array really has four entries. Otherwise the pager never asks for position 3. Any position past 3 still returns null, as before. A test should check that page 3 is a CommentFragment with "tab_history" equal to 4, and that pages 0 to 2 keep their own indices.